In BatteryDetailBean, the loop that finds the minimum, maximum and sum of the cell voltages stores each parsed value in a variable called findMax. That name is misleading, because the value also feeds the sum and the minimum. The loop should say plainly what it holds, and its results must not change.

The loop walks the voltages strings and parses each one with NumberParser.parseFloat. The parsed value goes into findMax, which is added to sum. On the first pass (i == 0) it seeds both min and max. After that it is compared against min and max, and minVoltageIndex or maxVoltageIndex is set to the 1-based position when it is a new minimum or maximum. So the variable is simply the current cell's voltage, and the name findMax suggests it only serves the maximum search. I will rename it to cellVoltage wherever it appears in the loop. I considered restructuring the loop, for example dropping the i == 0 branch or splitting min and max into helpers. I prefer a pure rename because it carries no risk to behaviour.

Nothing else needs to change, since the variable is local to this block. The comparisons stay strict, so ties keep the first index. A test should check that min, max, sum and both indices are unchanged for a sample list that includes repeated values.